The device settings screens for blood pressure and for the BLE thermometer are cluttered with single-use temporaries. A seek bar's progress is copied into a local before it is used once, the current BP device bean is held only so its device can be read, and the firmware version string is stored only so it can be shown. This makes the handlers harder to scan. The code should be tidied so each value is read where it is used. Behaviour must stay exactly the same: the same uploads, labels and fallbacks.

In BpVerActivity, setup reads DeviceManager.currentBPDevice.value into deviceBean and then pulls device from it. The two onStopTrackingTouch handlers copy view.getLeftSeekBar() and view.getRightSeekBar() into locals, then assign lowSys/highSys or lowDbp/highDbp from their progress and call uploadBpWarningValue with all four fields. The firmware callback stores data?.get("fwVersion").toString() in version before setting binding.ver.text. None of these temporaries is used a second time. Each only adds a line, so I want to inline them. BleTempVerActivity has the same pattern with centValue in its seek bar listeners. That file also casts getValueFromSp to Boolean, which the Boolean default already makes redundant, so I will tidy that alongside.

Inlining is better than renaming the locals or adding helper functions. Each value has exactly one consumer, and the chained expression reads just as clearly. The safe-call chain currentBPDevice.value?.device still gives null when no device is present, so the existing null branch into initShowUi is unchanged. The version text still comes from toString on a nullable result. With no data or no "fwVersion" key it shows "null", as the comment says, and I am not changing that here. The seek bar getters are still called in the same order within each handler, so field assignment order and the argument order to uploadBpWarningValue stay the same. The existing comments about which pair gets sent before server values load stay accurate, and they should stay next to the upload calls.

This is a refactor only, so a test should check that behaviour is the same. Releasing either BP seek bar should still upload the current four fields. The version label should still show "null" when fwVersion is missing. With no current BP device, the screen should still take the initShowUi path. On the temperature screen, the indicator labels and the uploaded interval and warning values should still match the seek bar progress.